The secrets tests on the Find tab (C7) only check that likes, comments and the real-name request work. They never check the anonymity that defines a secret. A reader could see the author's name in the secrets list, or the author's or a commenter's name on the detail screen, and every test would still pass. The suite should state that a reader sees neither of those names. It should also state that the author still sees their own name, both on the list row and in the detail. This protects the feature's main promise from silent regressions.

Today likeCommentAndAskForRealName signs in as 秘密作者乙, posts a secret, and adds a comment from another user. It then signs in as 好奇的人, opens the secret through openSecret, likes it, comments, and asks the author of the "同感" comment to reveal themselves. At no point does it look at which names are on screen. authorDeletesSecret has the same gap: it opens the author's own secret and deletes it, but never checks that the author's name is shown. So the tests cover the interactions and leave out the privacy rule the secret feature depends on.

For the reader, I take the secrets RecyclerView into a local before opening the row, because I need it twice. First I join all the text on the "C7 期末好难" row using the existing texts helper and assert it does not contain "秘密作者乙". Then I open the secret from the same list. In the detail, after my own "加油" comment appears, I find the "同感" row and keep it in a variable so I can reuse it for the avatar click. Next I read every text in the activity's decor view and assert that neither "秘密作者乙" nor "匿名评论者" appears, passing the text as the assertion message so a failure shows what leaked. I check the whole window instead of a single field so that a name in any view is caught, not only in tvName. This check has to run before the real-name request, because the name might legitimately appear once the commenter accepts, and the later part of the test probably covers that.

For the author, the better check is equality, not absence. I assert that tvName on the list row and tvName in the detail both read "后悔的人". That shows the name is hidden only from others, and it guards against a fix that simply blanks the name for everyone. The Javadoc on both tests should say this.

These assertions depend on the server data already marking the post as anonymous. The companion tests for anonymous questions and the confession wall follow the same pattern, so the helpers texts, row and text are shared. The new checks need assertFalse imported. One risk is that the decor-view check reads text before the comments load. Waiting on row(comments, "加油") first should prevent that, though it is worth confirming that the comment list has fully loaded by then.